When calibrating a project's nights, each light should be calibrated with flats taken through its own filter. Today a night gets one master flat built from all of its flats, so an Ha light can end up divided by a master that includes OIII flats, which brings in that filter's vignetting or gradient. Flats that Organize has filed into the project's Calibration folder are also not picked up for a night's lights. The wanted outcome is that every light, including one filed by Organize, is calibrated only with its night's flats of the same filter, wherever Organize filed them.

Right now `CalibrationJobs.nights` groups the project's frames by `StackingCoordinator.nightOf` and builds each `Night` from frames under that night only, filtering them into lights, darks and flats by type. `masterFlat(project, night)` gives one path per night, `.calibrated/Masters/<night>-flat.fits`, and `masters(project, night)` averages every flat of the night into it. Filter never comes into it. So a night shot in Ha and OIII gets one master that mixes both filters' illumination, and every light is divided by that mixed master.

There is a second gap. Organize files calibration frames under the project's Calibration folder and not beside the lights, so `nights` never sees them. A night organized that way has lights but no flats at all, and it gets no flat calibration.

I'll pull the filed frames in through `DestinationResolver.filedCalibration`, using the project's `OrganizeJobs.CALIBRATION` folder and the night's light paths. I'll keep masters out of the flat list so a filed master flat isn't averaged as if it were a raw flat. Filter matching goes through `FilterNameResolver.resolve` on both sides, which is how the stacking engine pairs flats with lights, so "Ha" and its aliases agree. Keeping the pairing in one place is better than inventing a second matching rule here. The master path has to carry the resolved filter, with "unfiltered" when there is none. `build` reuses any master file that already exists, so a per-night name would hand back a stale mixed master. `masters` then takes the filter of the lights it is for. Whatever builds the frame configs, `CalibrationJobs.configs`, probably has to group lights by filter and ask for masters per group; I still need to check that. Darks stay per night as before. A single master dark that Organize files is handled on the engine side, where it is copied in as Siril's master dark instead of being stacked.

Two edge cases. A filter with no flats should leave its lights without a master flat rather than borrow another filter's. A light with no FILTER card resolves to the unfiltered group and should meet only unfiltered flats.

In the existing recommit test, the master flat is uniform at 25000. That can't show whether a calibrated copy was actually divided by the master or whether it was refreshed after the rebuild. I'll make the master alternate 10000 and 30000. Its mean is 20000, so the first pixel of the calibrated copy of a 1000 light should read 2000. After the flat at 40000 is dropped and the master is rebuilt from the even flats, the same copy should read 1000, which shows that restaging really recalibrates against the new master.

Then a new test goes through Organize end to end. An inbox holds an Ha light and an OIII light, each at 1900, plus two flat Ha flats at 20000 and two OIII flats that brighten to the right, 10000 + 600·x. I'll apply `NightInboxSorter` with the plan from `OrganizeJobs.planOrganize`. The night should then report all four flats. Calibrating the Ha light alone should give 1900 at both pixel 0 and pixel 31. Any OIII flat mixed into the master would tilt the result across the row, so equal ends pin the per-filter pairing.